The Translator back-navigation check in the MainActivity tools tests sends only a back-key press and never the release, unlike a real user. The back-key simulation used in TranslatorTest should be shared, so every test presses back the way users do and stays consistent.

Right now TranslatorTest keeps a private `back(t: Activity)` helper. It dispatches a `KEYCODE_BACK` ACTION_DOWN and then an ACTION_UP, and calls `idle()` after. MainActivityToolsTest does its own thing inline: it dispatches only ACTION_DOWN, then calls `idle()`, and then asserts that Translator is finishing and the dialog has closed. Back handling often fires on key-up, so a test that passes on a bare key-down may not be testing the path a real press takes. And having two copies of the same gesture invites them to drift further apart.

I'll move `back` into the shared test helpers file, next to `waitFor` and `launchMain`. That file then needs the `Activity` and `KeyEvent` imports. TranslatorTest drops its private copy and its `KeyEvent` import. MainActivityToolsTest calls `back(t)` and drops its import. Since the shared helper dispatches the key-up, that test now exercises the full press-and-release. Its existing assertions still have to hold: `isFinishing`, the dialog not showing, and no shown dialogs left.